The paging loop in ComprobantesResumenesPreview uses a counter named `i2` that says nothing about what it counts. That makes the 19-items-per-page logic harder to read and review. Give it a descriptive name with no change in paging behaviour.

The loop walks `this.comprobantes` and fills `page` until a counter reaches 19. The next item then pushes the current page onto `data_paging`, starts a new page with that item, and resets the counter to 1. After the loop, the last page is always added. So 40 items give pages of 19, 19 and 2, and an empty list gives one empty page, as the comment says. The only problem is readability: `i2` looks like a leftover index, but it is really the number of items on the current page. I'll rename it to `itemsEnPagina`, which fits the Spanish naming around it. The first assignment, the `< 19` check, the increment and the reset to 1 all have to change together.

I'm not restructuring the loop, for example by replacing it with index-based sublists or pulling 19 into a constant, because that could shift page boundaries. This should stay a pure rename. A test should pin the page sizes for 40 items (19, 19, 2), check that exactly 19 items make one page, and check that an empty list yields one empty page.